The five emerald tool classes expose their registered item through a static holder field named `block`, which is misleading because these are items, not blocks. Anyone reading or calling the code, such as the creative tab icon or tests, sees the wrong word. The holders should carry a name that says they hold items.

Today EmeraldSwordItem, EmeraldPickaxeItem, EmeraldAxeItem, EmeraldShovelItem and EmeraldHoeItem each declare `public static final Item block = null` under an @ObjectHolder whose path names the tool. The armor class already uses descriptive names such as helmet and body, so the tools are the odd ones out. I rename the field to `item` in all five. The @ObjectHolder string is left alone, since the registry lookup depends on that string and not on the Java field name. Holder injection should therefore behave as before, and the comments about keeping the path in step with setRegistryName still apply.

A rename breaks every caller at compile time, so I have to fix each one. That includes the tab icon in EmeraldGuiItemGroup, which builds its stack from the pickaxe holder, and the test holdersHoldTheRegisteredItemsOfTheirNames. That test should keep pinning down that each renamed holder, in order, equals the registered item of its name alongside the four armor pieces. Other uses of `.block` on these classes probably exist and still need a search.